The call-log/contacts helper is imported from several different packages across the click listeners, and its prefs accessor goes by several names: getPrefs, getPreferences, contactPreferences, getConfig. This file should use the one agreed location and accessor, so the codebase stays consistent and compiles once the helper settles there.

In ClickActionsFive, CallLogStore comes from app.helpers. The favorite toggle calls CallLogStore.getPrefs(EditActivity).getPrimaryColor() to tint the contact_toggle_favorite icon. Other listeners do the same job with different imports (calllog, r4, app.helpers) and different accessor names. The helper is being consolidated under app.contacts.helpers with a single getConfig accessor, which those other files are also moving to. I keep this file in step rather than adding a getPrefs alias, since an alias would keep the naming split alive.

The change here is just the import and the accessor name. The tinting still uses getPrimaryColor with PorterDuff.Mode.SRC_IN, and the tag still holds !favorite as 1 or 0. I should still confirm that the object getConfig returns exposes getPrimaryColor. The files not yet updated need the same fix. This is a rename, so the main check is that the project compiles. A quick manual check should also confirm the favorite icon is still tinted with the primary color after toggling.